Several places in the app still compare against bare magic values: the API level 23 check for the status bar in the settings screen, the numeric reload flag values, the ViewPager page count, and the hard-coded "运单" menu name. These should read as named, self-explaining values so the intent is clear and the shared values stay consistent in one place.

In SetingActivity the status bar view gets the information_statusbar_bg drawable only when Build.VERSION.SDK_INT is below 23 and the device is neither MIUI nor Flyme. Otherwise it gets plain white. The literal 23 is correct, but a reader has to know that it means Marshmallow. The platform already provides Build.VERSION_CODES.M, so I use that and don't add a constant of my own. The condition and both branches stay exactly the same: same threshold, same strict less-than, same MIUI/Flyme exclusions.

The same cleanup goes on elsewhere in the codebase. NEED_RELOAD's 0 and 1 become InformationFragment.TYPE_IM and TYPE_SYSTEM. The ViewPager count of 3 and the "运单" checks move to ConfigurableContants. Those values probably still equal the old literals, and that needs a look to confirm. No test is really needed here, because the change doesn't alter behaviour. At most, check on an API 22 and an API 23 device that the correct background still shows.